On the plug control screen, a device command that times out leaves the "please wait" dialog spinning indefinitely, and the user has to leave the screen to recover. Separately, a network-change broadcast that arrives before the command sender is ready can crash the activity. A timeout should close the wait dialog, and network changes should never crash the screen.

The activity's DevicePlugControlHandler runs on the main thread. Its switch acts only on message 26, which reloads the local database and refreshes the device status. A command timeout posts message 25, but nothing handles it, so the WaitDialog stays up. I'll add a case for 25 that calls WaitDialog.dismiss(), and I'll update the class comment so it no longer says only 26 is acted on. Handling it in this handler fits the existing pattern, where background callbacks post a what-code and the UI work happens on the main thread. Dismissing outside the handler would risk touching views from another thread. Dismissing when no dialog is showing is probably harmless, but that is worth confirming.

The broadcast receiver calls sendcommand.refreshNetworkStatus() in the network-change branches, and in one branch also sendRemoteHeartBeat(). Both calls assume sendcommand has already been built. A broadcast can probably arrive before it is initialised or after teardown. I'll guard both call sites with a null check and leave the onoffrefreshflag and deviceonline handling as it is. A test should post message 25 and check that the dialog is gone, and should deliver a connectivity broadcast while sendcommand is null and check that nothing throws.